In the Hardcore Tweaks settings screen, pressing Cancel after toggling an option leaves the file untouched, but the edit seems to stick: reopening the screen shows the toggled value instead of the saved one. Cancel should discard the pending edits. The Save button should also show when there are unsaved changes, so players know what Cancel will throw away.

The existing test only checks that Cancel does not write the file. It never reopens the screen, so it cannot catch stale state. My guess is that the toggles change the live config object directly, and Cancel simply closes the screen. The file stays correct, but the in-memory values keep the cancelled edit until restart. The fix I want is for the screen to edit a working copy and compare it with the loaded values. Save commits the copy, and Cancel just drops it. Comparing the copy with the loaded values also tells me when something is dirty, so the Save label becomes "Save *" only then.

The test for Cancel should toggle the lock row, cancel, reopen with the config key, and check that the lock row reads OFF at 349 58 and that the file still holds false. The save test toggles two rows before saving, so it should now expect the button to read "Save *". Toggling a row back to its original value should probably clear the marker. That case still needs a look.